In the score task list, rows that are scrolled and reused sometimes show the wrong content. A row with no reward can show another task's "奖励…积分" text, and a completed task's gray "已完成" button can still act on taps. Each row should reflect only its own task.

This is a list adapter that reuses convertView through a holder. The score text is set only inside a conditional branch, so when the condition fails, holder.score keeps whatever text an earlier task left on that recycled view. The status button has the same problem. The not-completed branch probably sets a click listener on holder.status. The completed branch only changes the text, background and text color, so a recycled view keeps the old listener and a finished task's button can still fire it.

The fix is to set the score text and the status click listener in both branches. I add an else that clears holder.score with an empty string, and I set the status listener to null in the completed branch. I could hide the view instead, but then I would have to restore its visibility in the other branch, so clearing the text is simpler. A test should recycle a view from a rewarded, uncompleted row into a row with no reward that is completed, then check that the score text is empty and that tapping the status does nothing.